The waybill model that the abnormal-handling screens use for carrier and driver choices is called OrderInfo2, and its driver entry is called DriverInfo2. The trailing "2" says nothing about what the class holds, which is the order_info payload inside an abnormal detail. It also reads like a leftover duplicate of some other order class. Please give the class and its nested driver type clear, descriptive names. Update every screen that uses them: registration, approval, no-approval and detail. Behaviour, including JSON parsing of order_info and driver_info, must stay exactly the same.

The exception registration screen keeps a field, carrierData, typed as OrderInfo2. It fills this field in showError by parsing response.getData() with Gson into that class. It then reads carrierData.carriers and carrierData.drivers in four places to build ActionSheet name lists. There are two carrier branches and two driver branches, and the driver loops are typed as OrderInfo2.DriverInfo2. The approval and no-approval activities have the same pattern, and the detail activity walks info.orderInfo.carriers as OrderInfo2.CarrierInfo.

There is no functional fault here. The problem is naming. The class comment already says it is waybill data that shows up as order_info inside the detail. A name like AbnormalOrderInfo states that. The nested DriverInfo2 becomes DriverInfo, since it is scoped inside the outer class and the numeric suffix carries no meaning.

I could keep OrderInfo2 and add a new class that extends it, or a typealias-style wrapper. That would leave two names for one thing. A plain rename is simpler and leaves no trace of the old name. The nested CarrierInfo already has a sensible name and stays as it is. All uses go through the outer class name, so they only need the new qualifier.

The serialized names do not depend on Java identifiers. The fields carry @SerializedName annotations such as "driver_info" and "type", so Gson mapping is unaffected by the class rename. The other CarrierInfo and order fields probably use annotations in the same way, but I should confirm that none of them rely on field-name-based mapping. Renaming a nested class also does not change any field names. I need to check that no ProGuard or R8 keep rule, reflection lookup or string reference names OrderInfo2 or DriverInfo2 literally. If one does, it has to move with the rename, or release builds could strip or rename the model.

Besides this activity, the rename touches the import and field in ExceptionNoApprovalActivity and ExceptionApprovalActivity, and the loops in ExceptionDetailActivity. Whatever type declares orderInfo in the detail model, probably AbnormalDetail or AbnormalInfo, must also point at the new class. Any other remaining reference to the old names will fail compilation, so a clean build is the first check. A project-wide search for "OrderInfo2" and "DriverInfo2" confirms nothing is left behind. The class name DriverInfo could clash with a top-level DriverInfo elsewhere in the package. Inside these activities I always qualify it as AbnormalOrderInfo.DriverInfo, so that is fine. A bare import of the nested class somewhere would need a look. The imports in this activity are alphabetical-ish, but placement does not matter for compilation.

A test should deserialize a sample order_info JSON into AbnormalOrderInfo. It should assert that carriers keep carrierName and carrierId, and that drivers from driver_info keep name and have driverType filled from "type". That pins down that the rename leaves parsing untouched. At the UI level, opening the payee or duty picker with "carrier" and "driver" on the registration screen should list the same names as before.